The empty-info check in CreateActivityClickListener takes a roundabout route. It pulls the text of the info field into an Editable local, copies that into a CharSequence local, and only then checks the length. That leaves an extra import and some clutter. The behaviour should stay exactly the same, with the check easier to read.

At present the else branch finds the TextInputEditText with id info. It stores info.getText() in an Editable, assigns the same reference to a CharSequence seq, and tests seq.length() == 0 before showing the please_add_info dialog. Neither local is used afterwards. The only reason android.text.Editable is imported is that first declaration. Editable already extends CharSequence, so calling length() straight on the result of getText() is the same call, and both locals can go, along with the import. The same kind of tidying, such as dropping dead locals and casts, is probably worth doing in other classes too.

One edge case is a null result from getText(). The current code would throw on seq.length() in that case, and so will the inline call, so null handling does not change. I am keeping the == 0 comparison, not switching to isEmpty() or TextUtils. A test should check two things: empty info still shows the dialog with the app_name title and the please_add_info message, and non-empty info moves past that check.